The Samsung appliance request in the new-device screen keeps running after the view is destroyed. If it finishes late, it still touches the device list and the adapter of a screen that is gone. Also, asking for the appliances again while an earlier request is still pending leaves both requests running. A stale or leaked request should no longer update the screen, and only the latest fetch should count.

Right now getSamsungDevices calls smartClient.restClient.getDevices for samsungLocationId, moves the work to the main thread with ioToMain, and subscribes. The Disposable returned by subscribe is dropped. onDestroyView only removes the observers of deviceListResponseLiveData, even though it logs "Disposable dispose". So nothing stops the appliance call. Its success callback clears and refills mAllDeviceList and calls setAdapter, possibly after the view is gone. A second call to getSamsungDevices does not cancel the first one, so two callbacks can race.

I'll keep a handle to the running request in the fragment. I'll dispose it before starting a new fetch, and again in onDestroyView, then reset it to null there. The chain is null-safe all the way (smartClient, restClient), so the subscription itself can be null, and the handle has to allow that. I'd rather not assume the Disposable type can be referenced cleanly here. Storing a small nullable dispose lambda keeps the change local and doesn't need a CompositeDisposable. A test should check that destroying the view before the devices arrive leaves the adapter untouched. It should also check that two quick fetches produce the list only once.